The shadow render-chunk iterator method in ShadowUtils stores each iterator in a local variable only to return it on the next line. That adds noise to a short method. It should read more directly, with exactly the same behaviour in both branches.

The method returns one of two iterators. In the first branch it builds an IteratorRenderChunks over viewFrustum, running from a start position offset back by i to an end position renderDistanceChunks ahead. It assigns that to chunkIterator and then returns it. In the else branch it wraps viewFrustum.renderChunks with Arrays.asList, takes the iterator into a local, and returns it. Neither local is read again or used for anything else, so both are redundant. I can return the new IteratorRenderChunks and list.iterator() directly.

I'm keeping the list local in the else branch, because it sits under the comment explaining that the iterator is backed by the frustum's own array. I'm also not changing the constructor arguments, the start and end positions, or the branch condition. Behaviour is identical, so existing rendering tests should pass unchanged. At most a check could confirm that both branches still return iterators over the same chunks.